The data-binding classes for the refresh lists and the switch setting declare their refreshing/enabled holders as `androidx.lifecycle.g0_2` and read them through a method called `d()`. These names are unclear and do not match the standard lifecycle `LiveData` API that the view models and the binding runtime work with. The bindings should use the real `LiveData` type and its `getValue()` accessor everywhere. Spinner and switch behaviour must stay exactly as it is today.

In `SwipeRefreshListBinding`, `executeBindings` keeps `vmRefreshing` as a `g0_2`, passes it to `updateLiveDataRegistration(0, …)`, and reads it with `d()` into a `Boolean` that then goes through `safeUnbox`. `onFieldChange` casts the incoming object to `g0_2` before calling `onChangeNewsViewModelRefreshing`. `g0_2` and `d()` are unclear names. They probably stand for the lifecycle `LiveData` class and its `getValue()`. `updateLiveDataRegistration` is probably declared to take `LiveData`, so I will use that type directly instead of writing an adapter or keeping the odd alias. An alias would still leave every call site depending on a name nobody can read.

The same pattern appears in `RecyclerRefreshBinding`, `RefreshListBindingImpl`, `RefreshListBindingImpl2`, `MessageListFragmentBinding`, `RefreshRecyclerBinding`, `SwitchSettingBindingImpl` and `RefreshListFragmentBinding`. All of them must switch together, or the declarations and casts will disagree. I will search the remaining bindings for `g0_2` as well. I will also check whether the view model fields such as `isRefreshing` and `enabled` are declared with a type assignable to `LiveData`.

The null paths must stay untouched. A missing view model still registers null, and a null holder or value still reaches `safeUnbox` and reads as false. The dirty-flag masking and the field-id 0 check stay as they are. A test should bind with no view model, with a null value and with true. It should confirm that a `LiveData` change reaching `onFieldChange` with id 0 sets dirty bit 1 and rebinds the spinner, and that any other id returns false.